When a user adds a modifier to a procedure on a bill, the typed modifier ends up in the wrong field of the modifier record, and the procedure's CPT code is never filled in. The modifier should show beside its procedure (for example "99232 | … -25") and be uploaded as the modifier value. The modifier prompt should also be reachable by tests.

Right now `editModifiers` builds a `CodeModifier` and puts the user's text into `modifier.code`, and the procedure row renders `modifier.code` after " -". So the display looks right, but the record is wrong. `code` probably holds the CPT code the modifier belongs to, and `mod` holds the modifier itself. The upload checks for `<MOD>25</MOD>`, which suggests `mod` is what gets sent as the modifier. I will set `code` from `getProcedureBuckets().get(index).getProcedure().cptCode` and `mod` from the input, and render `modifier.mod` in the row. I am not just swapping the display field, because the stored record has to carry both values. The existing check against `getProcedureBuckets().size()` and the empty-input guard stay as they are.

The dialog's EditText has no id, so a test cannot type into it by name. I will give it `R.id.txtModifier`, and that id needs to exist in the resources. A test should add a modifier "25" to the 99232 procedure. It should then assert that the row reads "99232 | 2 -25" and that the uploaded encounter contains `<MOD>25</MOD>`.